The generated-style binding classes each find child views through a different helper. ViewPagerItemBinding and RankingChildBinding use viewutils.ChildViewFinder, MatchItemBinding uses util.ViewFinder, and ItemNewTipsBinding calls a helper whose name is unclear. All of them should use the standard AndroidX view-binding lookup so there is one well-known behaviour to rely on.

The public fields of ViewPagerItemBinding also need names that say what each view shows. rateBox1, txtLeftSideTeamShort and similar names make calling code hard to read. Callers should use names such as rateText, secondRateText and leftTeamShortText instead.

Right now ViewPagerItemBinding.bind walks a fixed list of IDs inside a labelled missingId block. Each view comes from ChildViewFinder.findChildViewById(rootView, id) and is cast to its declared type. If a lookup returns null, control breaks out of the block. A comment there notes that a view of the wrong type fails the cast with ClassCastException rather than the missing-view error. The sibling bindings follow the same pattern but call util.ViewFinder or an oddly named static a_2.a. Three helpers doing one job is the real problem. Each one has to be trusted on its own, and any difference in how they search the hierarchy would show up as a layout-specific bug.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself uses, and it takes the same (rootView, id) arguments, so each call site changes only the helper it calls. I could keep one of the in-house finders and point the others at it, but that keeps project code doing what the library already does. It also leaves a name like a_2 in place that nobody can explain. The import changes in each file, and the old helpers can probably be deleted once nothing references them. That still needs a look across the project. I also need to confirm that the viewbinding artifact is on the module's classpath.

While I'm in ViewPagerItemBinding I'm renaming the thirteen text-view fields so they describe what they hold. rateBox becomes rateText, rateBox1 becomes secondRateText, txtLeftSideTeamShort becomes leftTeamShortText, and so on. txtVs and view4 keep their names. The constructor parameters and the bind locals still use the layout ID names, and the constructor assignments map each one onto its new field. That keeps bind easy to check against R.id. The class comment warns that a mismatched argument order compiles but silently assigns views to the wrong fields. The parameter order stays as it is, so the mapping needs careful reading rather than a compiler check.

The field renames break every caller that reads binding.rateBox, binding.txtDate, binding.txtScoreA and the rest. Those adapters and fragments need updating in the same change. RankingChildBinding gets a similar rename, from recyclerView to mRecyclerView, so its callers need the same treatment. MatchItemBinding's constraintLayout6, constraintLayout61 and constraintLayout7 become MyCustomConstraintLayout. That only holds if the layout actually declares those views with that class. Otherwise bind now throws ClassCastException where it used to succeed.

Several edge cases have to keep their current behaviour. guideline5 is an ID-bearing view like any other, so its absence still breaks out as missing. view4 stays a plain View, so any view type satisfies it. rateBox and rateBox1 are separate IDs and both must be present. A null from the new lookup has to keep meaning "absent" and route to the same missing-ID path. I should check whether the old ChildViewFinder searched differently from ViewBindings, for example whether it was limited to direct children. A difference there would change which layouts bind successfully.

A test should inflate the item layout, call bind, and assert that every renamed field is non-null and holds the expected view by ID. In particular it should check that secondRateText is the rateBox1 view and not rateBox, since a swapped mapping would still compile. A second case should remove one required view, such as guideline5, and confirm that bind fails with the missing-view error. A third should put a view of the wrong type under an ID and confirm that ClassCastException is raised.